Several tests in MainActivityTest check the most recent message the activity reported by writing out the same "get the last entry of told()" expression each time, and that expression calls told() twice per check. This repetition clutters the assertions and hides what they actually compare. The checks should read simply as "the last reported message equals X", with no change in behaviour.

Right now each assertion on the latest message is written as told().get(told().size() - 1). That builds the list of reported messages twice inside one expression, once for the index and once for the lookup. It works, but it is noisy, it appears in the sign-in, show-achievements and score tests, and it invites small copy mistakes. I want one private static helper next to told() that fetches the list once into a local and returns its final element. Then every such assertion becomes a plain comparison of an expected string like "1 0 0" or "3 30 0" against that helper.

I am keeping told() as it is, since other code in the test class probably still needs the whole list, and I am putting the helper directly after it. Like the current expression, the helper fails if the list is empty. I leave that alone because every call site expects at least one message to have been reported, so a failure there still points to a real missing report. Nothing outside this test class changes. The tests should keep asserting exactly the same expected strings, so the existing cases pin down that the refactor changes no behaviour.